Loading a file that is not a File Selection marking currently clears every checked box and says nothing. The user's marks should survive, and the console should say why the load failed. The file-selection and interpretation lists should also work when they are built by their no-argument constructors with no toolbench behind them.

Today `readFromFile` in the marking class logs a missing header or empty file to error.log, then simply returns. The caller cannot tell that the load failed and goes on to apply an empty marking, so every box comes up unchecked. I will make `readFromFile` and `writeToFile` throw `IOException` on these failures. I also move the error.log writer after the Scanner is opened, so a file that cannot be opened does not create the log. The callers' catch blocks then keep the marks and append the exception text to the console with `appendToTop`, not `setText`. Separately, `SelectFileList` dereferences `parent.thisAtlas` and calls `parent.refreshFileList()`. With a null parent I give it its own `Atlas` and skip the shared-list refresh.

Tests should pin down three things. When a headerless file is loaded into a list with box 1 checked, box 1 stays checked and the console contains "Not a Marking". Built on the event thread, the parentless `SelectFileList` and `SelectInterpretationList3` have one entry per file in NormalData and InterpretiveData. Clicking the first interpretation item should not throw.